Setting the value of an element node fails today with an OperationNotSupportedException, the same as for a document node. Setting an element's value should work: the element's existing children are replaced by a single text node holding the new value. That matches the usual DOM and XQuery meaning of an element's value. Document nodes should still reject it.

Right now setValueInternal in ElNode treats NODETYPE_ELEMENT and NODETYPE_DOCUMENT the same way and throws OperationNotSupportedException for both. Every other type falls through to the byte-level update keyed on deweyID. An element's value is really the text beneath it, so there is nothing stored to overwrite in place. The update has to happen structurally. I'll split the check. Document nodes keep throwing. Elements get a loop that takes getFirstChild(transaction) again after each delete(transaction) and stops once it returns null, then they append a NODETYPE_TEXT child carrying the value and return early.

Fetching the first child again after each delete avoids walking sibling links of nodes that are already gone. I don't delete attributes myself. I still need to confirm whether getFirstChild skips them, otherwise they would be wiped along with the children. An empty string value would probably still append an empty text node, and that is worth a look. Tests should cover an element with mixed children ending up with exactly one text child holding the new value, an element with no children, and a document node still throwing.